Two loops in JPGISUtil are hard to read. Both strip a namespace prefix from a type name and then look up its type code, but the locals are named `iii`, `iiii` and `tmp1`. In the second loop `iii` is also the loop counter, which makes it even easier to confuse. Please give these locals names that say what they hold, so the geometry-type lookup is easier to follow and review. Behaviour must not change.

In the method that logs "JPGISUtil::getGeometryTypeCode return TYPE_JP_RECTIFIED_GRID", the code finds the position of ':' in `string0` and keeps `iii`. If that position is non-negative, it cuts `string0` down to the part after the colon. It then stores `JPGISInfo.getTypeCode(string0)` in `tmp1` and switches on it, returning the code for 31–34 and for 61. The next method does the same prefix split into `typeName`, using `iiii`, and appends `" string0=[...] code=" + tmp1` to `tmp`. Nothing is wrong with the logic. The names just hide it, and in the second method `iiii` sits right next to the counter `iii` that is incremented at the end of the loop.

I'll rename the colon positions to `colonIndex` and the lookups to `typeCode` in both places. Using the same names in both methods shows the two blocks do the same thing. I have to leave the counter `iii` in the second method alone, and check that neither new name already exists elsewhere in those method scopes. All the locals are declared inside loop bodies, so reusing the names across the two methods is fine. Pulling the duplicated prefix-strip into a helper is tempting, but it goes beyond renaming, so I'm not doing it. A test only needs to show that prefixed and unprefixed names still return the same codes and produce the same debug string.